The static fields in AppConstants that hold the home-page address have names that do not match what they store. savedAddress actually holds the latitude and savedCity the longitude. savedAppointment holds the province and savedStreet the city. Every place that builds a route origin or computes a distance reads "address" and "city" and passes them to Double.valueOf. Code that loads the mall adverts sends "street" as the city and "appointment" as the province. This is confusing and invites real mistakes. The fields should be named for what they hold, and behaviour should stay exactly as it is.

This presenter builds a RouteSearch.FromAndTo in five places: the search callback, the item-click handler for both the searching and non-searching branches, and two spots in the ride-route result handling. The origin is always new LatLonPoint(Double.valueOf(AppConstants.savedAddress), Double.valueOf(AppConstants.savedCity)), and the destination is the lat/lon of a cleaner or search result. The Javadoc in AppConstants already says savedAddress is the latitude and savedCity the longitude, and MainActivity and HomePageFg assign getLat() and getLon() into them. So the data flow is correct, and only the names are wrong.

The cause is plain misnaming. It spreads beyond the two coordinate fields. HomePageFg writes the city into savedStreet and the province into savedAppointment, and MallFg posts "city" from savedStreet and "province" from savedAppointment. Anyone reading the presenter would reasonably think savedCity is a city name. They might then use it for something like the advert request, or write a city name into it, and that would break every Double.valueOf here.

I want a pure rename. savedAddress becomes savedLatitude and savedCity becomes savedLongitude. savedAppointment becomes savedProvince and savedStreet becomes savedCity. The tricky part is that the name savedCity gets reused with a different meaning. I could pick a fresh name for the city to avoid the collision. But savedCity is the natural name for the city, and since both fields are Strings, the compiler does not catch a stale read of savedCity: the code still compiles but now reads a city name. So I have to be thorough. Every current reader of savedCity as longitude must move to savedLongitude in the same change: the presenter's five sites here, CleanerListAdapter's calculateDistance call, and the two writers in MainActivity and HomePageFg. After that, the only users of savedCity should be HomePageFg's assignment from getCity(), MallFg's "city" parameter, and AppConstants.clearSession. A project-wide search for each old name before and after is the real check, and any other caller I have not listed still needs a look.

I also want to keep existing behaviour, including the hazards. The comment in the search callback warns that Double.valueOf throws if either value is null or non-numeric. That stays true under the new names, so I only update the field names in that comment rather than adding guards. Adding guards would change behaviour and deserves its own discussion. AppConstants.clearSession must null all four renamed fields, still alongside savedDistrict and resetting pendingFlag, so the session reset stays complete.

Some things do not change. savedDistrict keeps its name and meaning. The ride-route query still uses mode 0. Only the first result is routed from the search callback, and the click handler still checks position against list size. The argument order into LatLonPoint and calculateDistance stays latitude first, then longitude. That now reads correctly at the call site, which matters because the adapter's comment notes that the first and third arguments act as latitudes.

For testing, I would pin the mapping. After HomePageFg shows an address, savedLatitude should equal getLat(), savedLongitude getLon(), savedCity getCity(), and savedProvince getProvince(). The MallFg request should carry city and province matching those, as before. A route query built from the presenter should have the saved latitude and longitude as its origin. After clearSession, all the renamed fields should be null.